Index 19 of DashboardSectionLambda, the section title drawn from the lambda's label, still throws IllegalArgumentException, with a message pointing at the pending copy of the class. Any screen that reaches it fails. That body should now run in the built class and show the section header for the label. The pending copy should no longer hold drawTitle or its branch, and its header comment should list exactly what is still set aside, so the two files never disagree about where index 19 lives.

The pending copy of DashboardSectionLambda holds the bodies that could not build yet. drawTitle is one of them: it reads the flags, asks composer.shouldExecute(flags & 1, (flags & 0x11) != 16), and either calls SectionHeader.show(0, composer, label) or skips to the group end. Its switch routes case 19 there. The built class lists 19 in the branch that throws, so the title is never drawn. I am moving drawTitle and case 19 into the built class, probably because what it depends on builds now. The pending copy keeps drawTitleAlt and case 20.

I move drawTitle unchanged, including its skip check and the shared comment about shouldExecute, rather than rewriting it, so the built code matches the body that waited. Keeping a copy in both files would risk them drifting apart. I also take 19 out of the throwing case list in the built class so the new branch is reached and nothing else changes: 0, 1, 5, 9 to 12, 15, 18 and 20 still throw. The pending header comment has to agree with this. It should list 19 and its drawTitle among what is built, along with the adjustments summary's warehouse, and leave drawTitleAlt, 18 and 20 among what is set aside. I still need to check whether SectionHeader belongs in that class list now, since drawTitleAlt may still need it.

A test should invoke index 19 and check that the header is drawn with the label when shouldExecute holds, and that skipToGroupEnd is called when it does not. It should also confirm that index 20 still throws with the pending-file message.